The H2 gateway code is full of bare literals whose meaning is unclear. The header length 86, the length field's position and width, the connect-status values 128 and 129, and service-type and signal codes such as "105000000107" and "1" are repeated across the header codec, the pipe and the pipe pool. I want them expressed by name, and small redundant casts and conversions tidied up, with no change in behaviour.

Today the receive loop in H2Pipe checks `decodeBufLen - offset >= 86` and rejects `packetLen < 86`. It reads the length from offset + 2 over 5 chars, and a comment has to explain what those numbers mean. Header's own sample builder hard-codes `A1_DataLen = 86`, "1" for the signal and "105000000107" for the service type. H2PipePool compares the connect result against 128 and the pipe status against 129. These values must stay consistent with each other, and nothing ties them together. I want Header to own `HEADER_LEN`, `DATA_LEN_POS` and `DATA_LEN_SIZE`, plus named signal and service-type codes such as `A3_SUC` and `ST_YHSX_BOTH`. The connect states belong on Proxy as `CONNECTION` and `DISCONNECTION`. Any such constant that does not exist yet has to be created, and each must keep exactly the old value: 86, 2, 5, 128, 129, "1" and "105000000107". Otherwise framing or pool counting changes silently.

While I'm in Header I'll also drop noise that adds nothing. The `(byte)` casts on 0x9, 0xA and 0xD are unneeded because those are compile-time constants that fit in a byte. The `temp` local that only feeds `Integer.valueOf` can go. In H2Proxy, `String.valueOf` on values that are already strings can go too. A test should check that the encoded tab, LF and CR-LF bytes are unchanged. It should also check that a header built by the sample code still decodes its length field as the header length. Finally, a packet shorter than `HEADER_LEN` should still be rejected.